The processing state of the door widget draws the door name with a colour taken from the unclear `z_2.e` in `h1`. Its meaning is opaque, and it may not match other widget content. The name should show plainly in white, consistent with the door-open state.

`ProcessingContent` shows an icon, a weighted spacer, and then `door.name` in a `Text` with 14 sp, at most 3 lines, and `ColorProvider(z_2.e)`. The comment there says the name style matches `DoorOpenContent`, so only the icon differs while processing. That means the two must change together. I am moving `DoorOpenContent` to white, so leaving `ProcessingContent` on `z_2.e` would make the comment false and make the name visibly change when the state flips. I am swapping the `h1.z_2` import for `androidx.compose.ui.graphics.Color` and using `ColorProvider(Color.White)`. I keep the font size and `maxLines` as they are.

There is another option: a resource colour through `ColorProvider(R.color...)`, the way `AddDoorsColumnContent` now does it. But `DoorOpenContent` uses `Color.White`, and matching it exactly is the point here. White does not follow dark or light theme, so it relies on the widget background staying dark enough. Someone should check that. It is also worth searching for any other uses of `z_2`. A test or preview should check that the processing and door-open states draw the name with the same colour and style.